In the progress-dialog show and dismiss code of CoreCommOkHttp, a local flag called isFinishing actually holds the result of isDestroyed(), and it sits right beside a call to Activity.isFinishing(). Anyone reading the guard has to work out which of the two checks the flag represents. Rename the flag so it says what it holds. Behaviour must not change.

Both handler.post blocks in CoreCommOkHttp begin with the same guard. One posts the block that creates the dialog through Util.createProgressDialog, and the other posts the block that checks pd.isShowing(). The guard sets a boolean named isFinishing to false. If ctx is a BaseFragmentActivity or a BaseActivity, it sets the flag to that activity's isDestroyed() result. It then returns early when ((Activity) ctx).isFinishing() or the flag is true. The logic is right, since touching a dialog on a finishing or destroyed activity throws. The name is wrong, though: the condition reads as "finishing or finishing", which hides the destroyed check.

I'll rename the local to isDestroyed in both blocks and leave the instanceof branches, the cast, and the early return as they are. It is a pure rename inside two lambdas, so no callers or other files are affected. I considered pulling the duplicated guard into a shared helper. I'm keeping this to a rename because it is the smallest edit that fixes the readability problem. I'm keeping the explanatory comment in the first block as it is, since it already mentions both finishing and destroyed. No new test is needed. Any existing test should still see the dialog skipped for a finishing or destroyed activity and shown otherwise.